Order and mission states are passed around as bare integers (1–4 for orders, 1/2/3/5 for missions), set by the parsers and checked by the adapter and main screen. It is easy to mistype a value or mix up the two schemes. The states should have readable shared names so every producer and consumer agrees, with no change in behaviour.

In the adapter's bind code, a `when` on `missionOrderData.orderState` switches on the literals 1 to 4. For 1 and 2 it shows "确认上车" and "确认下车" in blue and leaves the button enabled. For 3 it shows "已下车" in green and disables the button, and for 4 it shows the red error text, also disabled. The parsers in the order-list and mission-execute models produce the same literals from the server's `ciState`. The main activity does the same with mission states. Nothing ties these numbers together, so one mismatch would silently display the wrong label.

I'll switch the branches to named constants on `MissionOrderData` (not-on, on, off, error). Putting them on the data classes, not in an enum, keeps the field an Int, so the parsers and the existing comparisons need no other change. The constants must keep the values 1–4 so behaviour stays identical. Every place that assigns a state, including the success path that sets the state to 2, has to use the same names. A test should check that each mapped `ciState` still produces the same text, colour and enabled flag.